The batch subscriber for file rows reports its outcome with a result wrapper that differs from the one its sibling subscribers and the view models use. It should report success and failure with the same shared result type and call the file DAO's row-removal method by its current name.

Today, when some rows are unflagged, `BatchSubscriber` removes them through `getFileDao().deleteRows(hidden)`. If nothing is flagged, it emits `LoadResult.success(1, list)` with the original list. Otherwise it clears the flags on the flagged rows with `setFlags(visible, false)` and emits `LoadResult.failure(1, null, visible)`. The list and media view models already observe `Resource2` values, `ProjectViewModel` is moving to it, and `PartitionSubscriber` and `ItemBatchSubscriber` are moving to `Resource2.success` and `Resource2.failure` at the same time. This subscriber would be the odd one out, so I switch it to `Resource2` as well.

The DAO removal call becomes `removeFromDb`. I still need to check that the file DAO really exposes a method with that name and that it accepts the same list. I keep the control flow and the ordering as they are: removal happens before any emit, and flags are cleared before the failure is emitted. I also keep the same arguments: the `1`, the `null` message and the list payloads. A test should cover three cases:
- When nothing is flagged, it emits a success holding the original list.
- When some rows are flagged, it emits a failure holding exactly those rows, with their flags cleared.
- Unflagged rows reach the DAO removal only when that list is non-empty.